The navigation action from the analyze screen to the do-not-disturb screen implements an interface with opaque names (`k_2`, `a()`, `b()`). It should implement the standard AndroidX `NavDirections` contract, so the shared navigation helper and the rest of the app can treat it like any other directions object.

Today `AnalyzeToDoNotDisturbAction` implements `k_2`. Its `a()` returns a Bundle that holds the `navigateFromAnalyze` boolean under that same key. Its `b()` returns `R.id.action_analyzeFragment_to_do_not_disturb`. The navigation helper `navigateTo` already takes a `NavDirections` and calls `b()` and `a()` on it. Those calls are being moved off the short-named methods at the same time, so this class has to line up with them. It should implement `NavDirections` and override `getArguments()` and `getActionId()`. The method bodies stay the same.

I rename rather than add adapter methods, because keeping both the old and new names would leave two contracts side by side. The bundle key is the one edge case: it must still match the argument name that the destination reads. Other implementers of `k_2`, and callers of `a()` and `b()`, probably need the same rename. A test should check that `getArguments()` carries `navigateFromAnalyze` and that `getActionId()` returns the expected action id.